The B2B application flow's fragments (completion, vertical selection, user info, company info) no longer compile against the current base fragment, brick and data-manager APIs. They use accessor and method forms those APIs don't expose, such as a `screenName` property override, `attachTo`, direct `transactionId` assignment and short `f`/`e`/`r` calls. Bring them back into line so the module builds again, with no change to what the screens do.

In the completion fragment, `screenName` is overridden as a Kotlin property with a getter. The brick built in `createViews` is attached through `attachTo(dataManager)`. `onAttach` assigns `pageTimer.transactionId` through a `let`. The base class probably declares `getScreenName()` as a function, so I override it as a function returning `B2B_APPLICATION_COMPLETION`. The brick builder's method is `addTo`, and the page timer takes `setTransactionId`. Calling it with `?.` keeps the existing no-op when `pageTimer` is null. The lateinit read of `trackingInfo` is still evaluated only when `pageTimer` is non-null, so that edge case is unchanged. The `CompletionTrackerImpl` cast stays as it is.

The same drift shows up across the sibling fragments, so I fix them together and don't wrap the new APIs in adapters. The pieces are: `removeBricks`/`bricks`, `addLast`/`addFirst`/`removeBrick`, `isHidden`, `createBrick`, the import aliases, and the `this@...dataManager` qualification inside nested `run` scopes. The main test is a compile. Beyond that, a check should pin down that the screen name reported for each fragment is unchanged, and that the transaction id still reaches the timer on attach.